The two-rows toolbar widgets, including MSTwoRowsSmallActionsContainer, read their custom XML attributes (button id, separator id, alpha-for-disable, centered button drawable) through a separate StyleableRes holder class. They do not read them straight from the app's generated resource class. That extra indirection is one more thing to keep in sync with the declared styleables, and it can drift. The widgets should take these attribute arrays and indices from the app's own generated resources. The attributes they read and the defaults they fall back to should stay exactly as they are.

Right now the constructor of MSTwoRowsSmallActionsContainer calls obtainStyledAttributes with StyleableRes.MSTwoRowsToolbar. It reads buttonId and separatorId as resource ids defaulting to 0. It reads useAlphaForDisable and centerButtonDrawable as booleans, using the fields' current values as defaults, and then recycles the array. StyleableRes comes from app.dimens and is probably just a copy of the styleable arrays and index constants. The generated R class already provides those, so the copy is an extra layer that has to keep matching the attrs declaration.

My plan is to import com.fenlerel.filemao.R and use R.styleable.MSTwoRowsToolbar with its _mstrt_* indices in place of the StyleableRes ones. Then I drop the app.dimens.StyleableRes import. I am not going to add another wrapper, because the generated R already covers these attributes. The same swap applies to the sibling widgets in this package: MSTwoRowsOverflowSmallActionsContainer, PopupMenuMSTwoRowsToolbar and ToggleButtonWithTooltip. ToggleButtonWithTooltip also reads AppCompatTextView_textAllCaps, so that R styleable has to exist and match. CircleProgress in com.fenlerel.android.ui moves from app.common.files.StyleableRes to R in the same way. After that I still need to check whether anything else uses StyleableRes before anyone removes it.

The risk is in the index values. R.styleable.MSTwoRowsToolbar has to contain every mstrt_* attribute this code reads, or the lookups will hit the wrong slots. The defaults and the recycle call stay the same. A test should inflate the container from XML with the mstrt_buttonId, mstrt_separatorId, mstrt_useAlphaForDisable and mstrt_centerButtonDrawable attributes set. It should confirm each value is picked up, and that leaving them out gives 0 for the ids and the original boolean defaults.